When a connection attempt fails and the page retries without disconnecting first, every later event reaches the page more than once. Examples are the login state and incoming chat messages. Each event should be delivered to the page exactly once, however many connect attempts came before.

In AlneDexService, each register*Listener method appends to a CopyOnWriteArrayList with a plain add. The retry path probably registers the same bridge listener again on each connect attempt. A failed login followed by a second connect, with no Disconnect in between, then leaves the same listener in the list twice, and every callback fans out twice. Deduplicating in the caller would mean tracking registration state in each place that connects. Making registration idempotent at the source is simpler: I can use addIfAbsent on all four listener lists, declared as CopyOnWriteArrayList so the method is reachable. The java.util.List import then has no use and can go. Unregister keeps using remove, and one remove now fully detaches a listener.

In RadioTest, the retry scenario should pin this down. After the failed attempt and a successful reconnect, a peer sends a TEXT message. I add a count helper that waits for idle and then counts matching results. The test asserts that loginState true and the message each appear exactly once.